The game tests repeat the same four-step ritual every time they place a bubble: set the current colour, set the flight position from a cell, then stick it. It is noisy, makes the tests harder to read, and one place quietly skips setting the vertical position and relies on whatever the earlier shot left behind. I want bubble placement in these tests to read as a single, explicit action, with nothing inherited between shots.

Right now each test that drops a bubble onto the board writes board.current, board.flyX from board.cellX(row, col), board.flyY from BubbleBoard.cellY(row), and then calls board.stick(). That appears three times across aBubbleRemovesItsGroupOfThreeAndKeepsTheOthers and the falling-bubbles test. In the second shot of the first test only current and flyX are reset; flyY keeps its earlier value, which is probably still cellY(1) unless stick() changes it. The assertion that the bubble lands at grid[1][5] therefore depends on state I never stated in that step.

I'll add a small instance helper in the test class, stickAt(colour, row, col), that sets all three fields and calls stick(). It takes row and column rather than raw coordinates because every caller thinks in cells, and it always sets flyY so no shot inherits position from the last one. I prefer this over moving such a helper into BubbleBoard: it is only a test convenience, and production code has no need to snap a flying bubble to a cell. The static fill helper stays as it is. Behaviour of the tests should not change: the same assertions on grid contents, bubbles counts, falling size and the score multiples must still hold, and the second shot in the first test must still land at row 1, column 5, now with its row given outright.